The BIN-details observer no longer builds against the current helpers. ViewUtils is now a Java class of static methods, and the merchant-charge check in Utils has to be called, not read as a property. The observer must build again and behave as before. A rejected offer still shows its snackbar, and fee combinations from the BIN details apply only when the merchant passed no additional charge.

In the offer-failure branch the observer wraps the snackbar in ViewUtils.run { showSnackBar(...) }. That uses ViewUtils as a Kotlin receiver object. ViewUtils is a Java final class whose helpers are static, so a Java class name can't be used as an expression for run, and the block doesn't compile. The fix is a plain static call, ViewUtils.showSnackBar, with the same message, icon, activity and payu_color_FCE9E9 colour. The message is still the offer's failureReason, falling back to payu_offer_not_applicable_on_this. The null check on selectedOfferInfo stays as it is. setOfferApplied(false) still runs whether or not a snackbar appears. StrokeObserver has the same ViewUtils.run pattern around updateStrokeColor and needs the same change.

In the BIN-details branch, Utils.isAdditionalChargePassedByMerchant is read like a property. It is probably declared as a function, so I'll call it as isAdditionalChargePassedByMerchant(). The negated check that guards feeCombinations keeps its meaning. A test should cover two things. First, a consumed offer-failure event with an offer selected shows the snackbar and clears the applied flag. Second, feeCombinations are used only when the merchant passed no additional charge.